Presenters can't yet be written in Java against BasePresenter, and the settings presenter needs to be one. BasePresenter demands that its view type be a ComponentKey and its router a Presenter, so a plain view interface such as SettingsView can't be used. A Java caller must also pass every argument of subscribeSingle and the related helpers, because Kotlin default parameters don't reach Java. Typed router lookups are tied to Screen, while routers resolve Component types. Screen tracking must keep firing once per newly attached router, and queued and typed router actions must behave as before.

BasePresenter is generic over V bounded by ComponentKey and R bounded by Presenter. setRouter stores the router with an unchecked cast, reports the page through navigator.sendScreen(pageName()), then drains the queues. Untyped router actions drain first, then typed ones, each in FIFO order. Typed actions are ActionTmp instances keyed by a KClass of some Screen. Each is resolved with router.resolve and passed to its callback. whenRouterOfTypeReady runs the lambda at once if a router is set and queues it otherwise. The subscribeCompletable, subscribeSingle and subscribeMaybe helpers use Kotlin default arguments for their success and error lambdas.

The need comes from a Java presenter like SettingsPresenter, which extends BasePresenter<SettingsView, Presenter>. SettingsView is a view contract the fragment implements. It isn't necessarily a ComponentKey, so the V bound has to go. Loosening only V would leave R bounded, which is uneven. The base classes BaseFragment and BaseActivity already pass `this` as both view and router and declare their presenter as BasePresenter<*, *>. So I'll drop both bounds and keep the class as BasePresenter<V, R>. The cost is that resolve is no longer statically available on R. Where a typed lookup happens, in the drain loop and in whenRouterOfTypeReady, I'll cast the router to Presenter and call resolve on it.

The typed machinery also has to match what Presenter.resolve accepts. In BaseActivity that is a KClass of A bounded by Component. ActionTmp, the typed queue and whenRouterOfTypeReady move from Screen to Component, and the drain loop casts each polled entry to ActionTmp<Component> before resolving. I could have kept Screen and let it extend Component, but resolve itself is defined on Component. Matching that bound avoids a second abstraction that only the presenter would know about.

For Java callers I'll put @JvmOverloads on subscribeCompletable, subscribeSingle and subscribeMaybe. That lets code like subscribeSingle(routeActive, lambda) in SettingsPresenter compile without spelling out the error handler. I'll also give ErrorConsumer an explicit Throwable type argument at each call site, so inference doesn't shift when these overloads are generated. Screen tracking moves from navigator.sendScreen to navigator.analyticsRepository.trackScreen. The Navigator side probably exposes the analytics repository now, and that still needs a look. The call stays in the same place, once per setRouter and before any queued action runs.

The main edge case is the cast to Presenter. With R unbounded, a subclass could attach a router that isn't a Presenter. The untyped path keeps working, but the first typed lookup would throw ClassCastException. That happens immediately in whenRouterOfTypeReady, or during the drain in setRouter. BaseFragment and BaseActivity both implement Presenter, so the existing screens are fine. Any other router type probably needs checking. Ordering stays as it is: untyped before typed, FIFO within each queue, and the reentrant lock means a lambda that queues more work while draining runs at once.

Tests should pin down several things. A typed action queued before a router exists is resolved through Presenter.resolve with the right Component subtype once setRouter runs, and after the untyped ones. whenRouterOfTypeReady with a router already set invokes the lambda synchronously. trackScreen is called with pageName() once per setRouter and before any queued callback runs. A Java subclass can call the shortened overloads of the three subscribe helpers, and the default success and error handlers still clear the wait state through doFinally.